The settings screen no longer compiles against the current base classes and helpers it uses. It declares its layout and the layouts of its three dialogs (call-phone, clear-cache, logout) in a form the base activity and base dialog no longer accept. It opens the About screen and the account-cancellation agreement screen through a navigator call that is no longer the standard entry point. On logout it calls a presenter method that is out of step with the presenter. The screen should build again and behave as it does today, following the same conventions as the other activities being brought in line.

SetAty, and the CallPhoneDialog, ClearCacheDialog and LogoutDialog inner classes, each supply their layout as an overridden `layoutId` property with a getter. The base activity and base dialog contract is now a `getLayoutId()` function. PartnerSetAty, PartnerDetailAty, VerificationCodeLoginAty and PendingPaymentDetailsAty are moving to that same function form. So I rewrite all four overrides as `override fun getLayoutId(): Int` and return the same layout resources: `R.layout.aty_set` for the activity and `R.layout.dialog_center` for the dialogs. That way the inflated views do not change.

Navigation to AboutAty and LogoutProtoAty currently goes through `ActivityNavigator.start`. The other screens are converging on `ActivityNavigator.startActivity`, so I switch both calls. Neither call passes extras, so there is no vararg spreading to handle, unlike PendingPaymentDetailsAty. I keep `ActivityNavigator.createIntent` in the logout path as it is. I still need to check that it exists with the signature used here.

In LogoutDialog, the confirm button dismisses the dialog, then calls `presenter!!.logout()`, then logs out of RongIM, then builds an intent back to MainActivity with CLEAR_TOP. The presenter method to call now is `clear()`, so I swap to it and keep the order the same. I should confirm that `clear()` does the same local session teardown `logout()` did, such as clearing stored user data. Otherwise the user could land on MainActivity still looking logged in. The `!!` stays; presenter nullability is not something this change addresses. I am deliberately not touching dialog text or cache-size logic.

A useful check, beyond the build passing, is to open the settings screen and each dialog and confirm they inflate the expected layouts. Tapping About and the cancellation-agreement row should open the right screens. Confirming logout should return to MainActivity with the session cleared and this screen gone from the back stack.